The view-binding code across the app's fragments and view holders still casts every findViewById result to its concrete widget type, even though findViewById is generic and infers the type from the assignment. The casts are noise, get flagged by lint as redundant, and make the binding code harder to read and change. In CommunityFragment and the related fragments and holders, these casts should go, with identical runtime behaviour: the same views are looked up, the same null checks and styling are applied, and nothing visible changes for users.

CommunityFragment looks up many views through rootView.findViewById or v.findViewById and casts each result explicitly. Examples are the Toolbar for anim_toolbar, the ImageButton close_button, the TextViews for time, text, text_date, main_post_title and the option titles, the HorizontalScrollView, LinearLayout, FrameLayout and ImageViews used for media thumbnails, the five extra-data TextViews, the ProgressBar, the RecyclerView list and the notice_text view. Every one of these casts repeats the type already written on the left-hand side, or on the field declaration in the case of recyclerView and noticeText.

findViewById is declared generically, returning T extends View, so the compiler infers T from the assignment target. That makes the casts redundant. Lint reports them, and they add clutter to methods that are already long. The same pattern shows up in CommunityFeedFragment, PillCardFragment and BaseItemViewHolder, and probably in other files, so I'm treating this as one sweep across the codebase.

The fix is to remove the cast prefix and keep the declared type, which now drives inference. I don't want to switch to view binding or any other lookup mechanism here. That would be a much larger change that touches layouts and lifecycles, while this one carries no behavioural risk. I'm also leaving untouched the code around each lookup: the null checks on backButton, name, date, subject and progressBar, the setColorFilter and setTextColor calls, and the calls that set listeners. For the field assignments recyclerView and noticeText, inference uses the field's declared type, so I should confirm those fields really are typed RecyclerView and TextView and not View. progressContainer is assigned from findViewById with no cast already, so it stays as it is. In setupMediaThumbnails the HorizontalScrollView lookup is split across two lines at R.id; I'll only drop the cast there and leave the odd line break alone.

On edge cases: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast instead of the explicit one. Nulls still pass through untouched, so the existing null guards keep working. One thing to check is any call site where the result goes straight into a chained call without an assignment. There inference can't pick the subtype, and the cast has to stay or be replaced with a typed local. Every site I'm changing in this file assigns to a typed variable or field, so that problem doesn't come up here. The project's compile SDK also has to be new enough that findViewById is generic. The surrounding code already relies on that, so the change simply depends on that assumption staying true.

Beyond this file, the same mechanical edit applies to CommunityFeedFragment (fab, reportfab, deletefab, emptytext, swiperefresh, progressbar, toolbar, backButton, userthumb), to PillCardFragment, including casts that were written across several lines, and to the BaseItemViewHolder constructor fields. I'll go through the remaining callers and make sure each assignment target is the concrete widget type it was being cast to.

No new behaviour needs testing, so a successful compile is the main check. On top of that, the existing UI and instrumentation tests that open the community thread and feed screens and the pill card should still pass. They should show the toolbar, back button colouring, media thumbnails, extra fields and progress handling exactly as before, and no ClassCastException should appear at inflation or binding time.